ActionFunction2 still throws "ActionFunction2 kind N is pending" for several kinds that are meant to exist: 0, 15, 16, 17 and the catch-all. Kind 17 also cannot be created from an owner object. Any of these would fail on its first call, even though each has a small, known behaviour. The attached-view catch-all should refresh its view while the view is attached, and the others should return as expected. The kinds still pending should keep failing with the same message, and the class comment should list what now exists.

Right now the switch in apply handles a few kinds explicitly, such as the SurfaceView kind 27. Every other byte falls to a single default that throws IllegalStateException with the "is pending" message. Kinds 0, 15, 16 and 17 land there, and so does every byte with no explicit case, so the attached-view refresh has nowhere to live. There is also only the byte constructor, so nothing can build kind 17 from its owner.

I give 0, 15, 16 and 17 their own cases. Kind 0 casts its value to ResponseEvent and returns unit. Kind 15 null-checks a NodeContext and returns null. Kind 16 casts to StateReceiver and returns unit. Kind 17 throws DrawLoop.unsupported(value). The default becomes the AttachedView branch: it calls refresh only when isAttachedToWindow is true and returns unit either way. Because the default now succeeds, the kinds that are still pending (1 and 19 through 25) need their own explicit case that keeps the old message. Without it they would silently become attached-view casts and fail with a confusing ClassCastException. I add an ActionOwner constructor that delegates to kind 17 and does not keep the owner. The small interfaces and DrawLoop come with this, and the class comment gains the new kinds.

A test should check these cases. Kind 1 and kind 25 still throw IllegalStateException with the pending text. An unlisted byte with an attached view calls refresh, and with a detached view returns unit without refreshing. Kind 15 with a null value throws NullPointerException. Anything built from an ActionOwner throws UnsupportedOperationException from apply.